When a new cover image for a voice room fails to upload, nothing happens. The cover stays blank, with the empty value set after cropping, and the user gets no feedback. On failure the room should keep its existing cover image and tell the user that the upload failed.

In VoiceRoomManageActivity, once the crop returns, coverUrl is set to an empty string and the image is uploaded to OSS. The success callback assigns the returned ossUrl to coverUrl. The failure callback, which receives clientException and serviceException, has an empty body. After a failed upload coverUrl therefore stays "". Saving the room afterwards would probably send an empty cover and wipe out the image the room already has, and the user never learns that anything went wrong.

In the failure callback I restore coverUrl from viewModel.checkRoom.value?.image, falling back to "" when the room data is not loaded. I also show a toast saying the image upload failed. The OSS callback probably runs off the main thread, so I wrap both the toast and the coverUrl write in runOnUiThread. I also update the comment above the success branch to describe the new fallback. A test should simulate an upload failure and check two things: coverUrl equals the room's current image, and the toast appears.